On a common phone-sized screen, the field home screen's quick buttons (New Report, Mark Attendance, Notifications, Send Notification) may break a word partway across lines. Labels should wrap only between whole words so field staff can read them. The home screen test should catch any regression.

The quick-buttons test in FieldHomeTest opens the home screen and clicks the buttons straight away. It never looks at how the labels are laid out, and it runs at Robolectric's default screen size. So a label cut mid-word on a narrow phone goes unnoticed. I want this one test to run at a common phone size, w360dp-h640dp, through a method-level Config qualifier, matching the other module tests. For each of the four quick buttons I take the TextView's Layout, after ModuleScreens.onWindow brings the view onto the window, and check every line except the last. Each of those lines must end on whitespace, which means the break falls between words. The last line is skipped because it ends with the text itself. The assertion message carries the label text, so a failure names the broken button.

If the check fails, the layout or label sizes probably need a look. I'm not yet sure whether getLayout is filled in without native graphics mode. Other tests in this set use NATIVE, so I may need it here too.